In ShopPanel, the field that holds the bound upgrade is called playerSave. The name suggests a saved player state, but the field holds an Upgrade. It supplies the panel's repeatable flag, its description lines and its price. Anyone reading the panel, ShopScreen's buy path, or the shop tests has to work out that "playerSave" really means "the upgrade this panel shows". Rename the field so it says what it holds. Keep every behaviour the same: drawing, affordability, state selection and purchase forwarding. Update every place outside the panel that reaches this field.

Right now ShopPanel keeps the Upgrade handed to bind() in a package-visible field named playerSave. Everything the panel takes from the upgrade goes through that field. draw() picks normalBackground or powerupBackground from isRepeatable(), and it fills the three description lines from getDescriptionLine(0) through (2). The price label draws getCooldown(GameManager.ship). canAfford() compares player.bonusThreshold against getCooldown(player) after the maxed check. updateState() uses the same comparison to choose between showInsufficientFunds() and showBuyButton(). The name is wrong for that role. It is an upgrade definition, not a save, and the parameter in bind() is already called save, which adds to the confusion.

The fix is a pure rename of the field to upgrade. I'm not touching the types or the logic. Leaving the field package-visible keeps the change mechanical. One option is to add a getter, or a method such as getPrice(), and make the field private. That would be tidier, but it changes the panel's surface. It would not break the reflection-based test, but that belongs in a separate change. The bind() parameter name can stay as it is. Only the assignment target changes, and the maxLevel comment about ordering before layout() still holds.

Outside the panel there are two dependents. ShopScreen.buyItem() reads panel.playerSave.getCooldown(player) directly to forward the price to player.onEvent. Its javadoc names the field too, so both need updating. The compiler will catch the code reference but not the comment. MenuJobsTest fetches the field by string name through ReflectionHelpers.getField for items 1009 and 1003. The compiler will not flag that. If I miss it, the test fails at runtime with a missing-field error instead of a build error. I should also grep for any other "playerSave" string in the project, in case other reflection or comments use it.

For testing, the existing MenuJobsTest already covers what matters. It reads both prices through the renamed field, checks the affordability setup, taps buy and confirms the ship level goes up by one. If it passes after the rename, the price path through ShopScreen and the panel lines up. A quick check that draw() and updateState() behave the same is enough. Nothing beyond the rename should differ.